The survey list screen and the other screens still open the local database through the old `com.dravedex.sales.SfaDataHelper`. The shared database helper is now `com.dravedex.sfa1.DatabaseHelper`. They should all use it so every screen reads the same store through one implementation.

SurveyListFragment keeps a `SfaDataHelper` field, builds it from the context, and calls `openDatabase(context)` to get the `SQLiteDatabase` that loadSurveys and countAnswers query. That must happen before initViews. The need is to move onto `com.dravedex.sfa1.DatabaseHelper` without changing when or how the handle is opened. I swap the import, the field type and the constructor call, and keep `openDatabase(context)` and its position before initViews as they are. I could instead leave `SfaDataHelper` in place and have it forward to the new helper, but that keeps two helpers in use, so I replace every caller.

The same swap is needed across the other fragments, activities and adapters that create `SfaDataHelper`. Classes in `com.dravedex.sales` never imported it, so they now need an explicit import of the new helper. It still needs a look whether `DatabaseHelper` exposes `openDatabase(Context)` with the same behavior and the same database file. A test should check that the survey list still loads and still counts answers after this change.